Some comments in AccountsTest are wrapped unevenly. A few break far short of the line limit, and one breaks in the middle of a sentence. The related timer comment in OtpForgetActivity runs past the limit. The prose should be rewrapped to fill each line to the project's width so the comments read cleanly and match the rest of the code. The wording should not change.

The Javadoc on loginIsSeenByProfileTabAndServer breaks early after "signed-in-only". The comment on wrongPasswordStaysOnLogin stops its first line after "refused with the" and then runs long. The inline comment in the forget-password test also breaks short. OtpForgetActivity's counterDownStart comment has one line that runs past the width the other lines keep to. None of this affects behaviour. It only makes the comments look ragged beside neighbouring code and shows up as noise whenever a formatter touches the files.

I'll reflow each block to fill lines up to the same width the surrounding comments already use, probably 100 columns. I'll keep every word and the sentence order exactly as they are, so the meaning of the test descriptions doesn't shift. I'll leave the code and the test bodies alone. Reformatting the whole file would bury these fixes in unrelated churn, so I won't do that. No test needs to change or be added. The only check is that both files still compile and the existing tests still pass unchanged.